A dataref created through the manager's direct registration call cannot be looked up afterwards: find() with its name comes back empty, even though the ref exists and holds a value. Directly registered datarefs should be findable by name like any other, until they are unregistered.

Right now registerDirect builds a JXPLMDataRef according to the dataType bit flag (1 int, 2 float, 4 double, 8 float array, 16 int array), sets its initial value from the passed object, and returns it. It never stores the ref in dataRefs, and its doc comment even says find() will not return it. Any code that registers a ref this way and later looks it up by name therefore gets nothing back. The fix is to put the ref into dataRefs under dataRefName before returning. I guard with a null check because an unrecognised dataType leaves ref null, and a null entry should not go into the map. The ClassCastException path throws before the store, so a bad value leaves no entry behind.

A name that is already present gets overwritten by put. That is probably acceptable, but I still need to look at how other registration paths treat duplicates. The unregister path should remove these entries too, so I need to check it as well. The doc comment changes to match the new behaviour. Tests should pin three things: find() returns the same ref after registerDirect for each type, an invalid dataType adds nothing, and after unregistering the name is gone.